Several fragments and validator lambdas look up their labels and messages with bare numeric resource IDs such as getString(2132017209). These are unreadable, so nobody can tell which string appears where. They also stop matching if the resource table is regenerated. Each lookup should refer to its named string resource instead.

In PreviewTrimmedTextWithLongLastWord, the label for the amount row, the one built from the ServicesViewModel's getAmountValue(), comes from getString(2132017209). A reader cannot tell from that number that it is the summary amount label. A literal ID also breaks silently whenever resource IDs are reassigned. The fix is to use R.string.summary_amount and import com.ixvadex.omt.R. I will not add a local constant with a descriptive name. That would still tie the code to the literal, and the generated R class is what the build keeps in sync.

The behaviour stays the same as long as the name resolves to the same resource the number pointed to. I still need to confirm that mapping for every literal. The same substitution applies elsewhere: the receipt fragment, the bottom-sheet dialog button, and the validator lambdas (field_required, id_document_expired, and others). A small instrumented test could check that the amount row's label equals the summary_amount text.